The loyalty cards adapter reads fields directly on other classes, namely the factories wrapper's viewHolderFactories and the card model's type. Those classes now hide these fields behind accessors, so the adapter has to read them through the accessors. That keeps it compiling, and the behaviour should not change.

Today the LoyaltyCardsAdapter constructor casts viewFactoriesWrapper to VoucherViewFactoriesWrapper and reads its viewHolderFactories field directly. getItemViewType casts the presenter's model at the given position to LoyaltyCardModel and reads its type field. Other classes in the same effort, such as EmailAttributeModel and AtocMobileTicketDataDomain, are having their callers switched from fields to getters, so these two classes are probably being made to expose getViewHolderFactories() and getType() in the same way. I need to check that both getters exist. Each should return the same value the field held.

I am only swapping the field reads for getter calls. The casts stay as they are, so any wrapper other than VoucherViewFactoriesWrapper still throws ClassCastException, as the existing comment says. The presenter's models list is still read directly. Nothing else about the view-type mapping changes. A test should check that getItemViewType still returns the ordinal for each card type and that voucher factories still reach the adapter.